Address parameters are named inconsistently across the edit-recipient and temporary-address flows. The same street, house, frame, apartment, entrance and floor values go by different names in each repository and model. Align them on one vocabulary so callers read the same everywhere and mismatches stop slipping in.

Today EditRecipientAddressRepository builds a FullEditRecipientModel with `locality` and `street`. The PlaceModel inside it gets `address5NameEx`. The repository then calls searchAddressRepository.getAddressId with `houseNumber`, `housePart` and `porch`, while its own parameters are already `house`, `frame` and `entrance`. The edit-recipient view model uses yet another set (`placemarkAddress4`, `building`, `numbFlat`), and the temporary-address flow uses `numberHouse`, `numberFrame` and `numberFlat`. I'm settling on streetId, house, frame, apartment, entrance and floor. On the models I use placeId, streetId and addressNameFull. This is mostly a naming change, but the temporary-address flow now sends entrance and floor empty where it sent comment and coordinates empty.

The model, PlaceModel, searchAddressRepository, TemporaryAddressRepository and both view models have to be renamed together, or nothing compiles. Named arguments make a missed rename fail at compile time, not slip through silently. The PlaceModel call still passes `address5Name` into the full-name field and a positional trailing `0`, so that slot needs to stay in order. A test should check that each value still reaches the right request field, especially house versus frame and entrance versus floor.